The activities in the app still cast every result of findViewById to TextView, ImageView or Spinner, even though findViewById has been generic for some time and already returns the type the variable expects. These casts are flagged as redundant, clutter the view-lookup code, and make each screen's setup harder to read. The goal is for view lookups across the activities, including the customer assistance screen, to rely on type inference without explicit casts. Behaviour must stay exactly as it is now.

In the customer assistance screen's setup, the header text, the email address label, the dial button, the current-location header and the logo image are each fetched with findViewById and then cast to TextView or ImageView. With the generic signature, which returns a T that extends View, the compiler infers the target type from the assignment. The cast adds nothing at compile time, and lint marks it as redundant. The same pattern is repeated in the roadside assistance, dealer locator, where-am-I and owner-manual search screens, so I am cleaning them up together rather than file by file.

This only works because the assignment gives the compiler a target type. Every lookup here either declares a local typed variable or assigns to a field that is already typed, such as tvCustomerAssistCurLocHdr and ivCustomerAssistHdrWLogo, so inference succeeds. I keep the casts wherever the lookup result is used inline without a typed target, because the casts are needed there. I also leave the other code alone, including the deprecated setBackgroundDrawable and getDrawable calls and the GPS-dependent branch. Those are separate concerns, and this change should be purely mechanical.

At runtime the result is the same bytecode, since the compiler still inserts the checkcast at the call site. A wrong view type would still fail with a ClassCastException just as before, only reported at the assignment. There is no new behaviour to cover with a test. The check is that the project compiles against an SDK whose findViewById is generic, and that the affected screens still open and bind their views. I still need to look at the remaining activities and adapters for the same cast pattern.